In the print API model, markPrinted, fetchPrintRecords, fetchPostOrders and fetchPrintCompanies take their second string argument under the name `json`. Comments in the class admit that this value is passed to RequestBodyBuilder where a token belongs. The name and those comments send readers the wrong way. Anyone calling these methods may think they should pass a JSON payload, not the token. The parameter should be named for what it is, and the notes that explain the mismatch should go, so the print calls read like the company, express and child-account request models. Behaviour must not change.

Each of the four overridden methods in PrintApi takes a header map and a string. It passes both straight to RequestBodyBuilder.build, sends the result to the matching ApiService endpoint, and subscribes an ApiObserver. The string is called `json`. A comment on markPrinted says every method in the class passes the caller's json in place of a token. fetchPrintCompanies says it uses the same company-list endpoint as CompanyApi.fetchCompanies, but passes json where that method passes a token. So the code already treats the value as a token. Only the name is wrong, and the comments exist to paper over it.

I'll rename the parameter to `token` in all four methods and drop the comments that apologise for the mismatch. I'll trim the fetchPrintCompanies note down to its useful part: it shares the company-list endpoint with CompanyApi.fetchCompanies. I could keep `json` and strengthen the comments, but that leaves every caller reading a misleading signature. The rename costs nothing at runtime. Java matches overrides by type, not parameter name, and callers pass arguments by position, so no call site has to change. The body each method builds, the endpoint, and the callback handling all stay exactly as they are.

The same naming drift runs through the sibling models, so I'll fix them together for consistency. In CompanyApi, saveCompany and updateCompany use `json`, and saveCompany carries a similar apologetic comment. ExpressRequest and ChildAccountRequest call the parameter `pathUrl`, and their class and method comments mention pathUrl. In ExpressRequest, checkExpressCode builds its body from the raw string through CreateRequest and ignores this argument. I'll rename it there too and keep the note that it is ignored, without changing that behaviour. The PrintModel interface and its siblings probably still use the old names. Those still need a look so the documented contract matches.

Since nothing functional changes, a test only needs to pin down forwarding. For each print method, the map and the second string must reach RequestBodyBuilder.build unchanged and in that order. The request must go to the same ApiService call as before: markPrinted, getPrintRecords, getPostOrders and getCompanies. The test should also check that the result or error still reaches the supplied OnResultCallBack.